The singleton field in P2PNewDev has the same name as its class, so inside the class `P2PNewDev` can mean either the type or the cached object. This is confusing and fragile. Rename the field so the singleton reads clearly, and keep getInstance() behaving exactly as before.

The class keeps its lazily created singleton in a private static field that is also called P2PNewDev. getInstance() checks it for null, assigns `new P2PNewDev()` to it, and returns it. This compiles, but in this scope the bare name resolves to the field wherever a variable fits. Readers have to work out each time whether a reference means the type or the object, and a later static call written as `P2PNewDev.something` inside the class could bind to the field and not the class.

I'm renaming the field to `instance`, the usual name for a singleton holder, and updating its three uses in getInstance(). The lazy check, the construction and the returned object stay the same. The field is private, so code outside the class can't depend on its name. I should still search within the class for any other bare use of the old field name before finishing. A test only needs to confirm that repeated getInstance() calls return the same non-null object.